Two things go wrong in the first activity. When the system recreates it, for example after the phone turns, the result screen does not come back properly and the lens options are off. And confirming the first page in My Photos, or a photo whose saved file is gone, disturbs the current photo. In both cases the screen should look and behave as it did before.

Right now onCreate passes savedInstanceState to super, so the fragment manager tries to bring back the old result screen. That goes through eaz_ResultScreenFrag's no-argument constructor, which leaves it without its context, size and lenses. Meanwhile init() builds a fresh result screen anyway. I could give the fragment arguments and rebuild its state from them, the way the pager's page fragment can be handled. But since init() already recreates everything, the simpler fix is to pass null to super and let nothing be restored. The test should recreate the activity, then check that fragments_frame has exactly one child and eyes_lenc_option has 21.

In onActivityResult, the case that reads selectedImageUri1 returns only inside its outer block. When that block is skipped, control falls through into case 6, the saved-image path. I'll move the return so it runs after the block, which ends the case either way. The restore path also goes ahead even when reading leftSavedImageInfo or rightSavedImageInfo fails. That happens for the first, default entry or when the file is missing. I'll return early when either is null. A test should confirm that the first page leaves the current photo's width at 300.